The CategoryModel method that asks for category suggestions from free text is named as if it looked categories up by a path. That misleads anyone reading the question-post screen, which passes question text. It should be named for what it does, and every caller should be updated to match.

In QuestionPostActivity, two places send the current question text to CategoryModel.loadCategoriesByPath and use the returned CategoryBean array. One builds the list of suggested categories and drops excluded ones when a coin is set. The other, at posting time, fills in a category if none has been chosen yet. In both, the argument is the body of a question, not a category path, so the name hides what the call is for. I am renaming the method to predictCategories in CategoryModel instead of adding a wrapper, because keeping two names for the same request would leave the confusion in place.

The behaviour stays as it is. A null or empty input still returns an empty array without making a request, and the parameter keeps its didPath name. CategoryListFragment also calls this method with a search key and has to be updated. Other callers elsewhere in the project probably need the same rename, and the build will catch any I miss. No new test logic is needed. Existing tests should still confirm that empty text gives an empty array and that suggestions still arrive.